The stats state that the tournament tab pager reads has been reshaped. Its group index, its load status and its points table now sit under different names, and failures are reported by a different flag. The pager still uses the old names, so it no longer lines up with the state and the build breaks. The pager needs to read the current state and keep showing exactly what it shows today: the spinner while loading, the points table on success, the error view on failure, and the fallback to the stats tab when the table is null or empty.

The pager reads several things from StatsUiState through squadState. It takes selectedIndex twice: once as fantasyTabIndex near the top, and once as the selectedIndex handed to PointsTableContent. It checks loadState.isLoading to decide whether page 4, the points-table page and its fallback show skSimpleLoading. It checks loadState.isSuccess together with a second non-empty read of pointsTable before drawing the table, and loadState.isError to choose the error view with string resource 2131886591. It also reads pointsTable itself, both as the gate that decides whether the points-table branch runs at all and as the list it passes in.

The stats state no longer has these members under these names. The index is now firstGroupToShowIndex, the status object is apiState, the table is pointsTableData, and the error flag on the status is isFailure. The probable cause is a reshaping of StatsUiState and whatever produces it. Until the pager follows, this file will not compile. The fix is to point each read at its new member and leave the branching exactly as it is.

I could keep the old names alive as aliases on StatsUiState so that this file stays untouched. I don't want to. That leaves two names for the same thing and hides which one is current, and every other reader would keep using the old ones. Since the state has moved, I'd rather update the callers directly.

The meaning has to survive the rename, and that is where I need to be careful. The order of checks stays as it is: loading, then success with a non-empty table, then failure, then the plain message. I still need to confirm that apiState.isFailure covers the same cases loadState.isError did. If failure could be true together with loading or success, the order here would mask that, but the visible result could still differ from today. The same applies to firstGroupToShowIndex. The name suggests "the first group to show" rather than "the currently selected tab". It feeds both fantasyTabIndex and the selectedIndex passed to PointsTableContent, so I should check that the producer fills it with the value the old field held. Otherwise the initial group shown in the points table could shift. The null-or-empty pointsTableData case should still fall through to the stats tab, as page 4 does, and the comments already describe that behaviour.

Everything else that reads StatsUiState probably needs the same update, so I will search the project for the old member names rather than trust the compiler alone. The view model that builds this state is the other half of the rename and has to agree on field types: pointsTableData is cast to Collection and used as a List, and apiState has to expose isLoading, isSuccess and isFailure. Other files are changing alongside this one, including visibility changes in MatchesViewModel. Those don't touch this pager's logic, but they are worth a look to be sure nothing here depends on them.

A test should drive the points-table page through each state. While apiState is loading, the spinner shows. On success with a non-empty pointsTableData, PointsTableContent is called with that list and with firstGroupToShowIndex. On failure, the error view shows. A success with an empty re-read should give the plain message. A separate case should check that a null or empty table falls through to the stats tab. Page 4 should also be pinned to show the spinner while apiState is loading.